The record models expose a status-3 check named isStatusThree, which says nothing about what that status means: it marks a break row in the timeline lists. The name confuses anyone reading the alarm list loader and its sibling loaders. Rename it so call sites read by intent.

In SDKAlarmListLoader, the alarm model's isStatusThree() is used in two ways. While building day groups, it skips status-3 items so they never start a new date group. While merging server records, it finds a stored status-3 placeholder, promotes it to status 1 and counts it as new. The adapters and fragments already override an isBreak(int position) hook that delegates to isStatusThree(), so the real concept in this code is "break". Renaming the model method to isBreak() makes the loader conditions and adapter delegations say the same thing.

This is a pure rename. The body stays a null-safe check for status 3, and none of the status transitions change. Every model with this method has to change in step: AlarmRecord, Bulletin, CallRecord, ArrivedRecord and InvitationUsage. So does every caller, including the loaders, adapters, fragments and PushProcessService, and probably some comments. Compiling the whole project is the real test. Beyond that, the existing behaviour of the group separators and of the new-record counts should stay the same.